Several methods, in this class and in others across the codebase, assign a computed value to a local variable and immediately return that variable. Examples are toString helpers, file-name builders, getValues methods and small substring extractors. The extra variables add noise and get flagged by static analysis. I want these methods to return the expression directly, with every returned value and every side effect kept exactly as it is now.

In SuLib, toString(MoData) builds a string from the local distinguished name, the revision and getMoDataAttrsAsString, stores it in theString, and then returns it. Two other methods follow the same pattern. They run the product number and revision through removeWhiteSpace and removeSlash on UpgradePackageSAXdh, append ".xml" (one of them also appends "Original"), store the result in theFileName, and return it. In none of these cases is the local read again or used in any other way. Inlining the expression into the return statement is therefore purely mechanical.

I'm keeping the expressions exactly as they are: the same concatenation order, the same nested call order, and the existing comments, including the note that aMoData must not be null. That way nothing about evaluation changes. I won't restructure the code or switch to StringBuilder, because that goes beyond a cleanup. The same rewrite applies to the other classes with this pattern. In those, a new array, substring or buf.toString() result is returned directly, and the comment about building a new array on each call still holds. No behaviour changes, so the existing tests should pass unchanged. Any check only needs to confirm that the generated file names and toString output are character-for-character the same as before.